The backend-systems credentials screen no longer builds against the current shared code. Toasts now come from an extension on the context, and the soft-keyboard helper is an extension on View. BaseActivity has moved into the common base package. The generated binding class has a new name and a new variable, `credentialKey`. SystemsDelegate exposes `apiLevel` as a property. MessageQueue alerts take action-style parameter names. The screen needs to compile and behave exactly as before: the same toasts, the same clear-confirmation dialog, the same Clear-button visibility rule and the same validation. That keeps it in line with the other screens that are moving to these APIs.

Today BackendSystemsCredentialsFragment leans on several helpers whose shape has changed. It toasts through `ToastUtils.showToastById(context, res)` and hides the keyboard with `SoftKeyboard.hideSoftKeyboard(view)`. It imports BaseActivity from `common.view.ui`, while BaseFragment already comes from `common.base`. It inflates `FragmentBackendSystemsCredentialsBinding` and calls `setSystemName`. It reads `SystemsDelegate.getApiLevel()`. Its clear dialog passes `messageRes`, `positiveRes`, `onPositive` and `negativeRes` to `MessageQueue.showAlertRes`.

The other screens moving at the same time use the newer forms. PreferencesFragment and LogActivity import `com.prilavik.one.utils.showToast` and call it on a context. SystemsDelegate itself calls `showAlertRes` with `titleResId`, `messageResId`, `action1TitleResId`/`action1` and `action2TitleResId`/`action2`. So the job here is to bring this fragment onto the same surface. I don't need to redesign anything.

The mapping is mostly mechanical, but the dialog arguments need care. The old "positive" pair was Yes, which runs `clearCredentials()`. In the other alert call, SystemsDelegate's timeout dialog, Yes sits on `action1` and No on `action2`, so I follow that here. I keep only `action1` wired to `clearCredentials()` and leave No with no action, as it was before. Swapping them would make No clear the credentials, which is the worst possible mistake on this screen.

For the binding, the layout variable is now `credentialKey`, and I still feed it `backendSystem.systemName`. That keeps the displayed text the same. The old names go away with the binding class rename, so keeping an adapter around them is not an option.

The ordering around the Clear button has to stay put. The comment says the API-level check must run before the NoLogonSaved branch hides the button again. Only the accessor changes, to `SystemsDelegate.apiLevel`. The `>= 3` threshold and the VISIBLE/GONE outcomes stay exactly as they are.

The toast calls become `act.showToast(...)` and `activity.showToast(...)` on the BaseActivity the fragment already holds. That covers the clear success and error toasts and the two login-validation paths: the empty-field check and the NullPointerException catch. The 204 check, the local `credentialState = "NoLogonSaved"` update, `SystemsDelegate.updateSystem` and `popBackStack` all stay unchanged.

`view.hideSoftKeyboard()` still runs first in the save listener, before the fields are read. I should check that the new extension has the same behaviour when the view has no window token.

Beyond this file, the layout XML probably has to be renamed, or given a binding class name, so that the generated class becomes `CredentialsBinding`. Its `systemName` variable probably also has to become `credentialKey`, and that still needs a look. Any other callers of the old toast and keyboard helpers also need a look.

For tests, I want to pin down a few things. The Clear button is visible at `apiLevel` 3 and hidden below it. It is still hidden when the state is NoLogonSaved, even at level 3 or above. The confirm dialog's first action triggers clearing and the second does not. A 204 shows the success toast, updates SystemsDelegate and pops the back stack, while any other code, or a null response, only shows the error toast. An empty username or password shows the validation toast and launches no request.